In the smoking calculator, typing something that is not a number into the time or amount field, such as a lone decimal point, crashes the screen. It should show the same out-of-range or missing-amount message the user already gets for bad input.

Right now ToolSmokeActivity only checks that time and acount are non-empty and then calls Float.parseFloat on each. A numeric keyboard still lets through text like "." that passes the length check but throws NumberFormatException, and nothing catches it, so the activity dies. I'll wrap each parse in its own try/catch. A bad time shows tool_smoke_input_wrongtime, since an unparseable value is effectively out of range. A bad amount shows tool_smoke_input_noacount, which is the message already used when the amount field is empty. Both cases then return before the existing timeF > 90 || timeF < 0 check.

Separate catches keep the message tied to the field that failed. One shared catch couldn't tell which field was wrong. A regex pre-check would duplicate what parseFloat already decides. A test should check that "." in either field gives the matching toast and no crash, and that valid values like 0 and 90 still reach the range check unchanged.